The main-menu test that opens the puzzle list currently checks only the raw string-array extras ("list11", "list13") packed into each tab's intent, splitting entries on "*". That ties the test to the intent's internal encoding and never confirms that the Easy and Hard tabs actually show the expected puzzles. The test should instead verify what each tab displays: how many puzzles it lists and which puzzle sits at a given position.

Right now the test builds ListPuzzleActivity, looks up the Easy and Hard tab specs on the TabHost, and reads string arrays straight from their content intents. It splits the first easy entry and the second hard entry on "*" and compares the first part to a puzzle path, plus the length of the easy array. That exercises the intent payload, not the screens. If the extra's key or entry format changes, the test breaks even when the tabs behave correctly. If the tab screens mishandle a correct payload, the test still passes.

Robolectric does not start the activity behind a tab. So for each spec I take the content intent and build the tab activity myself with Robolectric.buildActivity: Tab1Activity for Easy and Tab2Activity for Hard, then setup(). From each one I read the GridView (gridView11x11 and gridView13x13) and check getCount() is 2. I then ask the screen's adapter for the puzzle id at index 1 through getPuzzleId. That gives "mc_en/11x11/02.txt" for easy and "mc_en/13x13/02.txt" for hard. The old easy check looked at index 0 with "01.txt". Using the second entry on both sides also shows ordering is kept. I add a comment explaining why the tabs are started by hand, and import GridView.

This relies on each tab activity exposing its `adapter` field to the test and on `getPuzzleId` returning the path with the "*" part already removed. I still need to confirm both in the tab classes, since nothing else in the project changes.